On the home screen, a product card whose selling price comes back as an empty string breaks the list. Parsing that empty value fails, so the crossed-out retail price is never decided and the item cannot render properly. An empty selling price should be treated as zero, so that the retail price still shows when it is above the threshold.

In the HomeMultiTypeAdapter branch that fills the join_top_item views, the strikethrough retail price in mYprice shows only when both getRetailPrice() and getSellingPrice() are non-null, the retail price parses above 0.009, and it is greater than the parsed selling price. The null checks do not catch an empty string, so Double.parseDouble("") on the selling price throws NumberFormatException. The nearby comment already says non-null prices must be numeric, and the backend probably sends "" when a product has no selling price.

I want the smallest fix: inside the comparison, map an empty selling price to "0" with TextUtils.isEmpty, which the file already uses for the expiration date. The retail price then shows whenever it exceeds 0.009, and that fits a product with no selling price. I leave the retail price parsing alone, since an empty value there still throws; it may need a look later. I also update the comment to name the empty-string exception. A test should bind an item with retail "10" and selling "" and expect mYprice visible with a strikethrough, plus an equal-price case where mYprice stays hidden.